The deep-link tests for the web screen and the home screen hand each activity a made-up link (ttqg6://web, ttqg6://home) and start it directly. Nothing checks that the app actually routes the real callback links, callback_webview and callback_index_page, to those screens from a browser. So a broken or missing link mapping would still pass. The tests should use the real links and fail when they no longer reach the right screen.

Right now linkIntentOpensActivityWebOtherHostsGetNoHeaders builds an ACTION_VIEW intent for ttqg6://web?url=… and passes it straight to start(ActivityWeb.class, …). That only exercises how ActivityWeb parses its data. Whether any intent filter accepts the host is never tested, because the target class is named explicitly. The host used in the test is probably not the one the app really registers. I'll switch the URI to ttqg6://callback_webview with the same encoded url parameter, and add CATEGORY_BROWSABLE so the intent looks like one coming from a browser.

Before starting the activity, I'll ask RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(link, MATCH_DEFAULT_ONLY) for the match and assert that activityInfo.name equals ActivityWeb's name. That needs a PackageManager import. MATCH_DEFAULT_ONLY means the filter must also carry CATEGORY_DEFAULT. If nothing resolves, resolveActivity probably returns null and the test dies with an NPE rather than a clean assertion failure. That is acceptable, but the manifest filters still need a look. The existing checks on the loaded url and the null extra headers stay as they are. HomeShellTest gets the same treatment with callback_index_page and ActivityHome.